When the device locale names no country (for example plain English) and someone types a local phone number without a leading '+' in the transfer dialog, the number should still be kept as the contact phone exactly as typed. It should not be lost or altered.

When a number has no '+', the transfer dialog model probably relies on the device locale's country as the region for parsing it. A locale like Locale.ENGLISH carries an empty country, so there is no region to parse in. That path likely throws or yields nothing, and contactPhone ends up wrong or empty. The sensible fallback is to keep the raw text the user entered rather than guess a region. The model code that reads the locale still needs a look to confirm where the empty country breaks things.

In TransferTest I want a test that sets the default locale to Locale.ENGLISH and builds a TmxTransferDialogModel the usual way. It should call setEmailOrPhone("202 555 0123") and assert that contactPhone equals that same string, spaces included. Locale.setDefault is global, so I save the previous locale first and restore it in a finally block, so other tests are unaffected.